Clean up static-analysis and IDE warnings in the camera app. Several methods store a value in a local variable only to return it on the next line, and a few objects are built and never used. This is noise that hides real warnings and makes the code harder to read.

In SettingsHelper, isPictureSizeSet computes a boolean into a local named result and returns it on the next line. getZoom does the same thing with a float read from KEY_PREF_ZOOM with a default of 0.0F. Both are redundant locals. Returning the expression directly keeps the exact behaviour: the same comparison against DefaultPrefs.UNSET_SIZE, and the same getFloat call and default. The comment about UNSET_SIZE stays, because it still explains the check. I'm not renaming or restructuring anything else in these getters, so the change stays purely mechanical.

The same sweep covers other unused code. There is an appIds list in AdHelper, an unread intent action in processCaptureIntent, an unused galleryIntent in GalleryController, and a TreeMap local in GalleryManager along with its import. None of these values is read afterwards, and dropping them should not change behaviour. No new tests are needed. The existing settings tests should still show that isPictureSizeSet is false when the stored or default size equals UNSET_SIZE, and that getZoom returns 0.0F when no value is stored.